The video list request takes a type id and a type name, but the server's video list endpoint wants the user's uid, the type id and a page. As things stand, the client cannot send the uid, so per-user information such as whether the current user liked a video probably cannot come back. The video list contract should accept a uid and a type id, named to match the server's fields.

Right now VideosListContract declares getVideosListData(typeid, typename, startPage) on the Model and getVideosListDataRequest with the same parameters on the Presenter. The backend video_list call posts uid, type_id and page. The type name is never a field of that request, and the uid has nowhere to go. I keep the order simple: uid first, then type_id, then the page int. The names follow the form fields so the model can hand them straight to the service call. This is the same pattern as the post list contract, which already takes uid and type_id.

The contract is only an abstract declaration, and its parameter types stay String, String, int, so whatever implements or calls it does not have to change along with it. That includes VideosListModel and VideoListPresenter, which already take uid, type_id and page and pass them through in that order. That fragment now has to supply the logged-in uid instead of the type name. What a logged-out caller passes for uid is still open and needs a look. A test should pin down that the uid, type_id and page given to the presenter reach the request unchanged and in that order.